Lion can only be built with no world and zero max energy, and its sprite2, growth and speed fields are never set. Constructing a Lion should produce a usable enemy that belongs to a game world and has real energy and tuning values.

Right now the protected Lion constructor takes no arguments and calls super(null, 0f). The instance therefore has no GameWorld and a max energy of 0, and nothing at construction time assigns sprite2, growth or speed. Any code that reaches the world or relies on those fields would probably misbehave or fail. The other enemies in this package (Brain, Orb, OrbitalCluster) have the same kind of no-argument constructor, so I am changing them in the same way to keep them consistent.

I am making the constructor take the world, maxEnergy, sprite2, growth and speed, pass world and maxEnergy to super, and assign the other three. I prefer this over setters because the values are required from the start. This needs the GameWorld import. Every caller that still uses the old no-argument Lion() has to be updated. A test should build a Lion with known values and check that its world, maximum energy, sprite2, growth and speed match what was passed in.